The ball launch code computes its direction with android.util.FloatMath, which is deprecated and no longer available in current Android SDKs. The game should build against modern SDK levels without changing the ball's launch behaviour.

At present BallAnimation picks a random angle from 0 to 179 degrees and converts it to radians in theta1. It then takes FloatMath.cos and FloatMath.sin of theta1 to get Scale_x and Scale_y, and multiplies both by power to get the velocity. FloatMath was deprecated and later removed from the platform, so this class will not compile against newer SDKs. DuckAnimation uses it the same way and needs the same fix, and I should search the whole project for any other uses.

The plain replacement is java.lang.Math.cos and Math.sin, cast to float. These compute in double, and on modern runtimes they are at least as fast, so there is nothing to gain from writing a float trig helper. The precision difference after the cast is negligible. Once nothing uses it, the FloatMath import goes. A test should check that Scale_x and Scale_y still give the same launch directions, for example an angle of 90 giving a velocity of (0, power) within float tolerance.